The "me" screen, the target-screen router and several list screens pick which page to open using bare integers such as 12309, 12296, 4104 and 4099. Nothing at the call sites says what each number means. A typo quietly opens the wrong page or none at all. The same value has to match in several places, for example the "12296" tag the order list uses to find its parent. I want every navigation target referred to by a readable, shared name. Behaviour must stay exactly as it is now.

In MeFragment the click handler sets `which` to a raw number for each entry: 12309 for the avatar or login-status row, 12289 for login, 12290 for register, 12296 for orders, 12294 for collections, 12295 for my posts, 12306 for feedback and 12307 for settings. It then compares `which` against 12289 and 12290 to decide whether to open LoginActivity or RegisterActivity directly. Otherwise it hands the value to LoginUtil.startTargetActivity. TargetActivity's switch has to recognise those same numbers, but nothing ties the two together except matching digits.

I'm pointing all of these at named fields on the existing Constants utility class, so each screen ID is defined once and read by name everywhere. I'm replacing both the assignments and the LOGIN/REGISTER comparisons. If only the assignments changed, the comparisons could drift apart from them. An enum would look cleaner, but startTargetActivity and the TargetActivity switch take an int. An int type probably also travels through intent extras. So plain int constants keep every signature as it is, and keep them usable as case labels. That means each one has to be a compile-time constant. The needLogin flags and the trailing "0" argument stay exactly as they are.

The same substitution has to happen in the other places that use these numbers. Those include TargetActivity's cases and its deep-link shop type, LoginActivity's forgot-password jump, ShopListFragment, LimitTimeSaleFragment and OrderListFragment's order-detail jump. OrderListFragment's tag lookup also has to build its tag from Constants.ORDER. I still need to check how TargetActivity adds OrderFragment, so the tag string matches exactly. For testing, I'd check that every constant keeps its old value, that each Me entry still opens the same screen with the same login requirement, and that order badges still update.